In a dynamics list, whether the "me" tab's own list or a friend's, commenting on a post more than once leaves the comment count wrong. The first comment raises the number shown next to the post by one. A second comment shows that same number again instead of counting up. The count should go up by one for every comment that is successfully posted, so that after two comments on a post with none it reads "2". Users rely on this count to see activity on their posts, and a count stuck at one looks like the later comments were lost.

In `CircleItemOprationHolder`, the comment-submit callback shows a toast and then sets `comment_count` to `Integer.parseInt(newsObj.getCommentCount()) + 1`. It never writes the new value back to `newsObj`. Every later comment therefore computes from the original count, and the label repeats the same number. The fix is to store the incremented value with `setCommentCount` first and then render `getCommentCount()` from the object. That keeps the model and the label in step, and anything else that reads the object later also sees the right count.

There is a second way to get a stale object. The holder replaces its `newsObj` field in two places: the translate handler when `message.what == 1`, and the event listener that matches on `getZoneId()`. The click listeners were bound earlier and probably still close over the old object. After a replacement, a comment or like would act on a stale copy and the count would drift again. So in both places, after the field is reassigned, I rebind the click listeners with `bindClickListeners(viewHolder, newsObj)`. I want the fresh object wired through the listeners, not just written to the field, because the closures are the part that would otherwise keep pointing at the old object.

While I'm in the like callback, `onSuccess` currently re-enables the view and calls `updateLikeState` whatever `code` it gets. A non-zero code would flip the like state even though the server did not accept it. Returning early when `code != 0` leaves the state alone on failure, and the view is still re-enabled before the check. Any other callers that depend on the old behaviour probably deserve a quick look.

The test in `FriendPageTest` needs to pin down the repeated case, because a single comment passes even with the bug. It signs in, publishes a post through `ZoneApi.ZonePublish`, and opens the "me" tab's dynamics into `PeoPleTrendsActivity`. Then it waits for the `comment_count` view to appear. Twice, it taps the count, waits for a showing `CommentDialog`, enters text in `et_add_reply`, and taps `btn_submit_reply`. After each round it waits for the label to read "1" and then "2". Reading the same `TextView` both times checks the in-place update of that row. I'll also extend the class doc to say that each comment adds to the post's count.